The ad code talks to the ad library through cryptic names: requests are `com.zjsoft.baseadlib.a.d`, listeners are `a.b.d`, and callbacks are overloaded `a(...)` and `c(...)`. In this funny-ad class you cannot tell from the code which callback means loaded, failed or clicked, or what `funnyAd.a(view)` does. That makes the ad managers easy to break. We want the code to use the library's readable ad request, listener, error and loader types and method names, with behaviour unchanged.

Today `createPrimaryAd` builds a `com.zjsoft.baseadlib.a.d` around an anonymous `a.b.d` listener that overrides three methods: `a(Context, View)`, `a(Context, b_2)` and `c(Context)`. Only the parameter types tell the two `a` overloads apart. From their bodies I read them as load, failure and click. On load the code hands the view to `funnyAd.a`, sets `loaded` and invalidates the options menu. On failure it logs and calls `destroy()`. On click it logs an Analytics event. `createSecondaryAd` returns null.

I am switching the imports to `AdRequest`, `NativeAdListener` and `AdError`, and renaming the overrides to `onAdLoaded`, `onAdFailed` and `onAdClicked`, plus `funnyAd.setAdView`. I do this instead of just adding comments, because the names leave nothing to guess. The return types of `createPrimaryAd` and `createSecondaryAd` change to `AdRequest`, so the abstract declarations in `BaseFunnyAd` and any other subclasses must change with them. That probably means checking `funnyAd`'s type and `setAdView` too.

The other managers (splash cover, album banner, home banner) need the same treatment: loaders become `NativeAdLoader` or `BannerAdLoader`, and `a(context)` becomes `destroy(...)`. Otherwise the code stops compiling once the old names are gone. Each body stays as it is apart from the renamed calls, including `destroy()` on failure. A test should confirm that a loaded view sets `loaded`, a failure leaves `isReleased` true, and a click logs the event.